Lambdas and Rx functions across the app return a singleton called ActivityResultWrapper.INSTANCE where they mean "no result". That name wrongly suggests an activity result. The singleton also lives in two packages, results and core. Callers need to see a plain Kotlin-style unit value so the intent is clear and consistent.

In WallpaperServiceTask, the method posts a BlurIntensityEvent on rxBus inside a branch, then, after that branch, returns ActivityResultWrapper.INSTANCE from the results package. Nothing reads that value as an activity result. It is only a placeholder return for a function whose output is ignored. The same placeholder shows up in the history, settings, main-activity and feed-position lambdas. Some of those files import it from results and others from core, which makes it even harder to tell what it is.

Rather than rename the wrapper class, I'll return kotlin.Unit.INSTANCE, the standard no-value marker that Kotlin's function types already expect. I'll swap the import to match. The blur-event posting and the checkNotNullParameter call stay as they are. Other call sites change the same way, including the Observable.just seed in WallpaperStateStream. I still need to check whether anything compares the result against ActivityResultWrapper.INSTANCE or casts to that type. A test should confirm that apply returns Unit.INSTANCE and that the blur event is still posted.